Reward video ads fail in three ways while loading. A video URL that has no "." after its first "_" is reported as no fill, even though the URL is playable. The player ignores the mute setting and plays at a fixed volume. When the video cannot be loaded, the app's load listener is never told, so the app keeps waiting. Loading should accept any video URL, respect mute, and report a failed load to the app.

After the ad data arrives, the load path takes the video URL and cuts pieces out of it into videourl1 and videourl2. Neither piece is used. The cutting throws when there is no "." after the first "_", and the surrounding catch turns that into a no-fill report, so a valid ad is dropped because of dead code. I will delete both lines and pass the URL to initview unchanged. In initview, the player gets setVolume(100) whatever the mute flag says. ExoPlayer expects a volume from 0 to 1, so I will use mParams.getMute() to choose 0f or 1f. In onPlayerError, the code calls the interaction listener's onVideoError and reads error.type without using it. While the ad is still loading, though, the app has only registered its load listener, so nothing reaches it. I will call onAdError("素材加载失败") so the load listener gets the failure.

Playback errors during the full-screen show are already reported by the activity's own listener, so this listener only matters during loading. It may still be attached to the shared player after the ad is ready. I need to check whether onAdError could then fire a second time, or after a success was already reported. Tests should cover four things: a URL with no "." after "_" loads; mute on gives volume 0 and mute off gives volume 1; a player error before the player is ready reaches the load listener's error callback with that message; and that callback fires only once.